Calling setContext on a SoundApi that was set up through the reflective jar-loaded path crashes with a NullPointerException. It should pass the context on to whichever backend the instance actually uses, so callers don't need to know how it was built.

Right now setContext logs and then calls soundApiFw.setContext(context) with no check. The constructor only calls setContext itself in the branch where soundApiFw is non-null. In the other branch it loads obj through ReadJarClass. Any outside caller that hits setContext on a reflectively built instance therefore dereferences a null soundApiFw and throws. The existing comments even record this as a known trap.

I'll keep the direct call when soundApiFw is present. When it is null and obj exists, I'll look up a public setContext(Context) on obj's class and invoke it. Any failure, such as a missing method or a thrown invocation error, is caught and logged, not propagated. That probably matches how the other delegating methods treat obj, though I should check that Method is imported. If both are null, the call becomes a logged no-op. Tests should cover three cases: the framework path still forwards, the reflective path forwards the context, and the both-null case does not throw.